In the withdraw click handler, the amount dialog's window background is set with a bare numeric colour, 0, which readers have to decode by hand. The same literal appears across several dialogs. It should read as an intentional transparent background, with no visible change to the dialog.

In WithdrawClickListener, the withdraw amount dialog is built like this: it requests no title, inflates withdraw_amount_dialog, and then sets its window background to a ColorDrawable of 0. The int 0 is a fully transparent ARGB colour, so the behaviour is correct. The problem is that the reader has to know this, and the file already uses named constants like Window.FEATURE_NO_TITLE right next to it. I'll use Color.TRANSPARENT. It has the same value, so the rendering can't change. That means importing android.graphics.Color in this file.

I'm making the same substitution in the other dialog setups, such as the issues dialog and the popup and bid confirmation dialogs, so the codebase stays consistent. Where those also pass raw layout, gravity or visibility ints, I'll swap them for the matching framework constants. There is no behaviour change to test. A build, plus a quick look that the dialog still shows with a transparent backdrop, is probably enough.